On the history screen, the blood-pressure reading shows the diastolic value before the systolic one, which is backwards from the usual "systolic/diastolic" convention and misleading. Separately, tapping the HRV card does nothing. It should open the HRV/ECG history so users can see past HRV readings.

In HistoryActivity the blood-pressure callback writes daData + "/" + syData into bp_value. That puts diastolic first, while anyone reading a pressure expects systolic over diastolic. The fix is to swap the operands inside the existing runOnUiThread block. I should check that the callback's parameters really are named to match their meaning, so the swap is not undoing a mislabel elsewhere. The chart and no-data handling is not part of this.

For the HRV card, the activity only keeps hrv_layout, the inner LinearLayout. The tappable card is probably its parent. So I attach the click listener to hrv_layout.getParent() cast to View, and it calls jump with com.oblavex.blood.HrvHistoryActivity. That relies on the parent being the whole card, which I need to confirm in the layout. The target activity also has to be declared in the manifest. A test should pin down the "sy/da" order and that tapping the card starts the HRV history screen.